Code that works with fragments and dialogs calls the fragment library through short, unclear names such as d(), n(), o(), O, P(), V() and h(). That makes the code hard to read and ties it to something other than the standard fragment API. The code should use the standard, readable Fragment and DialogFragment names throughout, and behaviour should stay the same.

In HomeClickListener, type 0 casts the fragment's host to MainActivity through d(). The default branch skips work if the name dialog in fragment.helper is already on screen. That check requires the helper to be added and not hidden, and its view O to be non-null, attached to a window and VISIBLE. Otherwise it builds a new NameDialogFragment, puts the player names under "playernames", and shows it with the tag "NameDialogFragment". I map each unclear name to its standard meaning: d to getActivity, n to isAdded, o to isHidden, O to mView, P to setArguments, V to show, and h to the fragment manager. I pick getParentFragmentManager for h rather than the child manager, because the dialog should sit alongside the host fragment, as it probably did before. For O I keep direct access to the view field, mirroring the current code rather than switching to getView(). I still need to check that mView is reachable from this class.

This only renames calls, so the logic and conditions stay the same. The other fragments have to change the same way at the same time. Their lifecycle overrides (u, G, E, v, w) and the M_3 flag must take the standard names, or the callbacks would no longer fire. A test should check that tapping twice opens only one name dialog, and that the dialog receives the player names.